The task details screen configures its confirmation dialogs and its two lists through opaque member names, such as `alertDialogBuilder.a.f`, `.d(...)`, `d_2.f(...)` and `l_2`. Nobody can tell what these do, and they break as soon as the support libraries change. The screen should use the documented AppCompat and RecyclerView APIs instead, with the same behaviour as today. The start, close and complete confirmations should stay non-cancelable, show the "are you sure" message, and offer yes/no buttons. The actions and attachments lists should still show dividers and animate their items.

Right now each of the three confirmation handlers builds an `AlertDialog.Builder` and then writes straight into its internal params object. It assigns the "are you sure" string to `a.f` and `false` to `a.k`. It then calls single-letter methods: `d` with the yes label and a listener, `b` with the no label and a dismissing listener, and `f()` to finish. The actions and attachments lists get similar treatment. Each list goes through a static `d_2.f(list)` and then `list.i(new l_2(this))`, which imports a class from the appcompat widget package whose purpose is unclear. The code reads like a puzzle, and it relies on members that are not part of any public contract.

From context I can map each call to the public API. `a.f` receives the message text, so it becomes `setMessage`. `a.k = false` is the cancelable flag, so it becomes `setCancelable(false)`. `d` carries the positive yes label and the action, so it becomes `setPositiveButton`. `b` carries no plus dismiss, so it becomes `setNegativeButton`. The final `f()` has to both create and display the dialog, so it becomes `show()`.

The list calls are less obvious. The dialog classes that change alongside this one give me the mapping. There `d_2.f(list)` becomes `setItemAnimator(new DefaultItemAnimator())` and `new l_2(context)` becomes `new DividerItemDecoration(context, VERTICAL)` added with `addItemDecoration`. I use the same mapping here so all the screens stay consistent.

I could simply drop the item-animator line, since a plain RecyclerView probably already defaults to that animator. I keep it explicit anyway, because it mirrors the previous call one-for-one and matches the sibling files. Vertical orientation is correct because both lists use a default `LinearLayoutManager`, which lays out vertically. Unlike the dialogs, this screen never set a custom divider drawable, so I leave the decoration's default drawable alone rather than adding `R.drawable.divider`.

There are a few edge cases to keep intact. Positive and negative must not swap, or "yes" would start or close the task on the wrong button. The dialogs must stay non-cancelable, so back or an outside tap cannot dismiss them without a choice. The listeners should not change. The start and close handlers still call `startTask` and `closeTask` with `loggedInUserId`, `accessToken` and `taskId` as read at tap time, and the complete handler still launches `TaskCompleteActivity`. The `d_2` import has to go, because nothing in this file references it afterwards. The fully qualified `DefaultItemAnimator` and `DividerItemDecoration` references need no new imports. Other files in the project probably use the same opaque members too, and those still need a look so every call site gets the same mapping.

A test should open each confirmation and check three things. The message is the "are you sure" string. Back and outside taps do not dismiss the dialog. The yes button triggers the matching start or close request, or the intent to `TaskCompleteActivity`, while no only dismisses. For the lists, it should check that both RecyclerViews have exactly one item decoration, and that it is a vertical `DividerItemDecoration`. It should also check that each list has a `DefaultItemAnimator` and is bound to its adapter. The screen should still compile with the appcompat widget import gone.